The vocab sticker fetcher still types the items list it reads from TrackList as the project's own PropertyMap. TrackList's list field is moving to the standard protobuf lite list type, which PropertyMap no longer matches. The fetcher should take that field's real type so the build passes and sticker lookup behaves as before.

Today the fetcher, in case 0, casts the loaded object to TrackList and assigns its field b to a local typed PropertyMap. It null-checks that local with getClass and hands it to LanguageTeacherAsrKt.findVocabEntry together with the source key and cacheWriter. TrackList is being moved onto GeneratedMessageLite, so b becomes an Internal.ProtobufList. The old local type then no longer fits, and this file stops compiling.

The smallest fix is to import com.google.protobuf.Internal and declare the local as Internal.ProtobufList. I am not wrapping or copying the list. That would add allocation and could hide mutability checks that callers rely on. VocabStickerWriter and DeleteStaleFilesCoroutine get the same local-type change. I still need to check that findVocabEntry's parameter type accepts the new list; it probably needs changing to match if it doesn't already. Behaviour should not change. A test should cover both paths: a matching entry is found, and when nothing matches the result is null and no file or refresh change happens.